When the user taps Open in PixelPaint without storage access, the app asks only for read permission. Saving likely needs write access too, which means a second prompt. The open path should ask for write storage access instead, so one grant covers reading and writing.

Today, in the branches where the read-permission check fails, PixelPaint builds a one-element array holding READ_EXTERNAL_STORAGE. It passes that to ActivityCompat.requestPermissions against MyApplication.getMainActivity() with request code 1. This happens in two places: the file-listing method behind the Open button, and a second method a little further down. Read and write probably sit in the same storage permission group. If so, asking for write once grants both, while asking for read leaves write unsettled for later.

I'll keep the read check and swap only the requested permission to WRITE_EXTERNAL_STORAGE in both spots. That mismatch looks odd, so I'll add a comment saying the difference is deliberate. Both methods still return null after the request. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, so that still needs a look. In PaintTest, the open-without-permission test should assert that exactly WRITE_EXTERNAL_STORAGE is requested and that no alert dialog appears. Its name should say it asks for storage rather than the read permission.